The media picker's duration limits and folder dropdown are wrong. With a maximum duration set, clips are dropped or kept based on when they were added rather than how long they are. With a minimum duration set, audio and video longer than the minimum disappear and shorter ones remain. The folder list also shows one entry per file name instead of per album, so choosing "Camera" filters by file name and finds nothing useful. Users need duration limits that act on length and a folder selector that groups media by album.

In the presenter's filtering pass, the image branch and the audio and video branches all check the upper duration limit against `mediaInfo.getDateAdded()`. That value is a timestamp, not a length, so the result depends on when the file was added. The lower limit does use `getDuration()`, but the comparison is written as greater than `getMinDuration()`. That removes long clips and keeps short ones. Two separate mistakes stack up here, and the audio and video branches have both. All of these checks only run when `config.isShowCamera()` is true. That condition looks odd to me, but it is not part of this complaint, so I leave it as it is.

The fix is to compare `getDuration()` in every branch. Anything greater than the maximum is filtered, and anything less than the minimum is filtered. Equal values pass on both ends, which matches the existing strict `>` on the maximum side. The `!= -1` guards still mean "no limit," so a config without limits keeps everything. I make the same change in all three branches so they agree, and I do not restructure anything.

The album side has one root cause. Both `initBucketList` and `filterByBucket` use `getDisplayName()` as the bucket key. Display names are almost always unique per file, so the dropdown gets one entry for every item, and selecting one matches only that file. `MediaInfo` has a `getBucketName()`, and the tests set up rows with a bucket such as "Camera", so I key both places on it. The two methods must use the same key. Otherwise the dropdown would offer entries that never match anything.

For the comparison in `filterByBucket`, I call `bucketItem.getPath().equals(info.getBucketName())` rather than the reverse. The bucket name can be null for some rows, and calling equals on the bucket item's path avoids a null dereference there. The "All" entry has an empty path, and it is handled earlier by returning the full snapshot, so the path is not null when we reach this comparison. `initBucketList` already skips items where either value is missing, so rows without a bucket still do not produce entries. I also update the Javadoc and the inline comment to describe buckets instead of display names.

The tests should run through the real flow against a fake MediaStore. Two images in "Camera" plus items in another album should produce exactly "All" and one entry per album, in grid order. Selecting "Camera" should show only those two images. On the duration side, video and audio above the maximum and below the minimum should be hidden, and values exactly at either limit should stay. I also want a case with a very old or very recent date-added value, to make sure the date no longer changes the result.